The launcher test helpers cannot yet drive download mode properly. When a test starts the launcher, the connectivity receiver never learns the current network state the way it does on a device, where a receiver registering for connectivity gets the sticky broadcast at once. Later network switches arrive only when the main looper runs, behind whatever else is queued. So a test cannot switch to mobile data and check right away that a running download paused. Download tests also need to find and click views by id. The config overlay should start from the config the app actually reads.

Today `network(type)` sets the shadow ConnectivityManager's active network and then calls `sendStickyBroadcast` with a `CONNECTIVITY_ACTION` intent. As far as I can tell, Robolectric does not hand that sticky intent to a receiver that registers later, so the launcher's receiver, registered during `onCreate`, never hears the state in effect at startup. Broadcasts sent afterwards are also queued on the main looper rather than delivered at the moment of the call. The download tests I am writing need both behaviours. `onWifiDownloadsExtractsAndStartsGame` sets wifi before starting and expects the download to begin without a click. `switchToMobileDataPausesRunningDownload` calls `network(0)` and reads the button text on the very next line, without idling the looper.

My plan is to stop broadcasting and deliver the intent myself. A small `announce()` asks `shadowOf(application).getReceiversForIntent` for every receiver matching `CONNECTIVITY_ACTION` and calls `onReceive` on each one directly. `network` uses it, so a change reaches the receivers synchronously, ahead of anything waiting on the main looper. I considered keeping the broadcast and idling the looper after it. That would also run unrelated queued work, such as the downloader's posted UI updates, and would make the order hard to reason about. Direct delivery reproduces what the receiver sees without pulling anything else forward.

For startup I will add a shared `start()` that builds `MainActivity1`, calls `create()`, announces, and then runs `start().postCreate(null).resume().visible()`. That is the same sequence `setup()` goes through, with the sticky delivery slipped in right after `onCreate`, where Android would make it. LauncherTest has its own private `start()` that just calls `setup()`. It moves over to the shared one, so its private copy and its Robolectric import go. With no network set, `announce` still runs after create, and the receiver then sees whatever the shadow reports as active, probably the Robolectric default. I should check that LauncherTest's existing cases still behave the same when the receiver fires that early. The `withoutNetworkAsksForOne` case sets -1 explicitly, so the null network info path is exercised through the receiver.

`config` currently reads the base `mitanor.json` straight from disk via `Files.readAllBytes(Paths.get(ASSETS, ...))`. I will read it through the application's `AssetManager` at `ResourceHelper.ASSET_DIR + "mitanor.json"` using `FileUtils.readText`, the same path the app uses. That way the overlay starts from the config the app is actually served, not from a file whose location the test has to know. The `AssetManager` lookup moves up to the top of the method and is reused for `addAssetPath`. The `java.nio.file` imports then drop out, though `ASSETS` itself stays, since the download test still finds `archive.zip` through it.

The download tests also need to check a button's visibility and click it, not only read its text. So I will pull the `findView` lookup into a public `view(activity, id)` and have `text` cast its result. Behaviour for existing callers of `text` does not change.

The tests should pin down a few things. On wifi, starting the launcher alone has to lead to the game activity, with the download marker reading "43", the save extracted and the archive deleted. On mobile data, the button must go from 开始 to 暂停, then show 下载已暂停 after pausing, and the download must finish after resuming. A switch to mobile data mid-download must immediately show 开始 and the data-usage warning. With no network, the launcher must ask for one.